The switch-phone adapters and several related classes refer to the image-type enum and the APK callback interface by a dotted nested-member spelling, TXImageView.TXImageViewType and ApkManager.ApkCallback. Elsewhere the project uses the dollar-sign names, TXImageView$TXImageViewType and ApkManager$ApkCallback, so these references probably do not resolve and the module fails to compile. Every reference should use the one spelling that resolves, so the project builds and no adapter's behaviour changes.

Right now SPApkAdapterNew imports TXImageView.TXImageViewType and declares its apkCallback field as ApkManager.ApkCallback. Its bind code passes TXImageViewType.INSTALL_APK_ICON to setImage. AVAdapter, SPVideoAdapter, SPPicAdapter, FourGridView, AppDownloadEnterItemView, ApkListCallback, ApkEnableTask and ApkRemoveTask use the same dotted forms. The types the project works with appear to be named TXImageView$TXImageViewType and ApkManager$ApkCallback. If so, the dotted lookup looks for a member inside TXImageView or ApkManager, finds none, and the build breaks. Probably the same holds for SPPicAdapter.ViewHolder versus SPPicAdapter$ViewHolder. I still need to confirm where each of these types is declared.

The alternative would be to move the enum and interface back inside their outer classes, so the dotted form works. That would touch every declaration and every other caller I haven't checked. Using the dollar names at each reference is smaller and matches what resolves today. So I import TXImageView$TXImageViewType and ApkManager$ApkCallback explicitly and switch the field type, casts and enum constants to them.

I keep the imports of TXImageView and ApkManager. TXImageView is still the type of the holders' thumbImage fields, and ApkManager is still called through static helpers such as getCallbacks. In ApkListCallback the base class becomes ApkManager$ApkCallback.Stub. Stub is still reached with a dot, so I need to check that Stub really is nested in that type. The image-type constants stay the same: INSTALL_APK_ICON, LOCAL_VIDEO_THUMBNAIL, LOCAL_LARGER_IMAGE_THUMBNAIL and NETWORK_IMAGE_ICON. The real test is a clean compile of the whole module. After that, a check that binding an APK row still asks for the INSTALL_APK_ICON image type would pin down that nothing else shifted.